The driver account fragment is built on a base class whose constructor takes an unexplained number, and the screen currently shows only a back button. It should move to the plain Hilt fragment base that the other Compose fragments use, and show the actual driver account screen with a working close. That makes these fragments consistent and easier to maintain.

Right now DriverAccountFragment extends HiltFragmentBase2 and calls super(10); the regulations and help fragments do the same with other numbers. What that number means is unclear, and nothing in this fragment seems to need it. The fragment's onCreateView builds a ComposeView with DisposeOnViewTreeLifecycleDestroyed and passes it composableLambdaInstance(1282998682, true, new DriverAccountComposable(this, 1)). That composable remembers a CloseFragmentReference and renders only CardScreens.BackButton.

I'll switch the fragment to HiltFragment with a no-argument super(), and cast the lambda to Function2 for setContent. The sibling fragments get the same treatment. In DriverAccountComposable, the remembered close action becomes a Function0 that pops the nav back stack, and it is passed to DriverAccountScreen. The themed wrapper moves to SettingsScreenKt.ThemeContent. The composition key stays the same. The remember logic still rebuilds the action only when the fragment changes or nothing is remembered yet. A test should pin down that the screen renders inside the theme and that tapping close pops the back stack.